Across several screens, the injected DeviceProvider and DeveloperSettings fields carry names that have nothing to do with what they are: strings, resources, photoCaptureProvider, connectionController, imageStore. Readers misread what the calls do, such as asking "strings" for an override code. These fields should be named after their types consistently, with no change in behaviour.

In ReadingWeightsView, the DeviceProvider is held in a field called strings and the DeveloperSettings in one called resources. The override-code dialog then reads strings.getOverrideCode() and resources.isOverrideEnabled(), which looks like Android resource lookups rather than device and settings calls. The same DeviceProvider has other misleading names elsewhere: photoCaptureProvider in WeightOrdersActivity, connectionController in ReadWeightsFragment, and imageStore in BaseActivity. Because of the BaseActivity one, MainActivity calls getImageStore().disconnect(). These names hide what the object is.

I am settling on deviceUseCase for every DeviceProvider field and developerSettings for DeveloperSettings. The second matches the name BaseActivity already uses, and deviceUseCase fits alongside vehicleUseCase. I am not renaming the type itself, so the change stays a pure rename. All but the ReadWeightsFragment one are public or protected, so any outside code that uses the old names, including Kotlin's generated getImageStore accessor, has to be updated too. That still needs a project-wide search before I am done. Nothing about behaviour changes, so compiling cleanly and running the existing tests should be enough.